The Robolectric tests for the launcher screen guess when its startup progress work has finished. They poll the progress bar or sleep for a fixed time, which is flaky and slow. They need a reliable way to wait until that background work has actually ended.

Today onCreate starts an anonymous Thread. That thread runs ProgressRunnable and then posts an OpenActivityRunnable to the UI thread to pick the next screen, based on whether UserHolder.currentUser is set. Nothing keeps a handle to the thread. The tests can only infer completion: waitForProgress polls loadingIndicator until it reaches 100, with a 5-second cap and an extra 100 ms sleep, and AppStart just spins for 3 seconds. A progress bar at 100 does not prove that the follow-up runOnUiThread post has happened, so timing races remain. I will store the thread in a public progressThread field so the tests can check isAlive(). That is more direct than adding callbacks or latches to production code.

Once the thread is dead, its runOnUiThread post has been queued. The tests still have to idle the main looper one last time after the loop. AppStart needs that final idle added; waitForProgress already has it, and its extra sleep can go. I will keep a generous 10-second cap so a hung thread cannot block a test forever. Tests should check that after the wait, the expected screen appears for both the logged-in and logged-out cases.